The billing screen's active-purchases request names its background scheduler with the unclear call `Schedulers.b()`, not the I/O scheduler that the other presenters name by its readable name. The request should plainly run on the I/O scheduler and deliver results on the Android main thread, so readers can check the threading.

In BillingPresenter, the fetchActivePurchases chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observing side is already readable, and the comment there says both callbacks touch the view holder. The subscribe side is an opaque call that hides whether the network work runs on I/O threads. Other presenters and controllers being moved to readable RxJava names, such as UserClusterPresenter, WizardSetupController and AnonUserMapPresenter, use `Schedulers.io()` for their REST calls. So I make the billing request match by using `Schedulers.io()`.

I change only that scheduler. The observeOn target, the consumers and the loading flag stay as they are. The method names `.b(...)` and `.a(...)` stay unclear, but I leave them alone. Renaming them belongs to a wider pass across files.

A test should confirm that fetchActivePurchases is subscribed on the I/O scheduler and that both the success and error callbacks reach the view holder on the main thread. Overriding the Rx scheduler hooks in the test makes this checkable.